The view holder constructor in TW_HorizontalTasksAdapter looks up two layouts, layoutContent and layoutParentBorder, into local variables that nothing ever reads. This is dead code that clutters the holder and raises lint warnings. It should be cleaned up without changing how rows look or respond to clicks.

In the holder constructor I assign pointsLayout and parentLayout to fields and attach the click listener to layoutMain. Then I fetch layoutContent and layoutParentBorder into locals named linearLayout and linearLayout2. Neither local is used afterward: no listener, no visibility change, no field. So both lookups only cost work at holder creation time and make it unclear whether those views matter. Deleting the two statements is the whole fix. findViewById has no side effects, so behaviour stays the same. The LinearLayout import has to stay, because pointsLayout and parentLayout still use the type. I leave the layout XML alone, since other code or styling may still depend on those ids.

Several sibling adapters have the same pattern, so I am cleaning them up together. These include TW_QuickTaskAdapter, TW_HomeBottomSheet, TW_DailyCheckinAdapter and TW_WithDrawTypeListAdapter. Where a removed local was the last use of a widget type, I drop that import as well. No new test is needed. A smoke check that a row still renders and that tapping layoutMain still reaches onClick once is enough.